The sync screen's list of failed uploads goes stale: every reload keeps the entries it found before, so items that have since synced, or whose data changed, stay listed with old information. Each reload should show only what is pending right now.

Right now loadSyncInfos rebuilds syncInfos as a fresh list on every call, but syncInfoMap lives across calls and nothing in this class removes its entries. A key that is already present keeps its first SyncInfo. So once an item lands in the map it stays there even after it syncs, and a later, updated SyncInfo for the same key is ignored. That is why the screen keeps old rows and old data. The doc comment says as much, so it has to be rewritten to describe the new behaviour.

The simplest fix is to clear syncInfoMap right where syncInfos is recreated, after the early return, so each load starts empty. I'd rather do that than hunt for individual removals after each sync, because the map only acts as a per-load dedupe anyway. Within a single load, the first SyncInfo for a key still wins. A test should load twice, with an item that drops out of PendingFoodDB.getSyncFail between the loads, and check that it no longer appears. The redundant extra getSyncFail call is left as it is.